The label colour in DetailHeaderContent comes from an opaque helper, el1.i, so a reader cannot tell at a glance that 4294955730L is simply an ARGB colour literal. The colour should be built through the standard Compose colour constructor, keeping the same colour value, so the code reads as plain Compose.

The loop in DetailHeaderContent emits each entry built from the title label and a non-blank error message. Before each entry it places an 8-unit spacer, then draws the text in bodySmall with a colour from el1.i(4294955730L). The name el1.i says nothing about what it does. Judging by how it is used, it probably turns a packed ARGB long into a Compose colour. That is the job of ColorKt.Color from androidx.compose.ui.graphics, so I'll call that and add the import.

The same helper builds colours in ChannelScreenKt.SurfaceColor, the lock icon tint, the favourite tint in PlayerControls and the text colour in TimeInputContent, so those call sites get the same treatment. Swapping the call is only safe if el1.i really is equivalent to Color(Long), and I still need to check that before relying on it. A small check that Color(4294955730L) matches the old value would pin the rendered colour.